The ButterKnife view bindings across the app (red-packet dialogs, photo views, shop headers, group and search activities and others) each gate their click handlers on the old fast-click helper. The fast-click decision should come from one shared click entry point instead. That way the rule for which taps are dropped lives in one place and behaves the same on every bound view.

Right now each *_ViewBinding class wraps its handler in a DebouncingOnClickListener. Inside doClick it calls ClickUtils.isFastClick(v) and returns early when that is true. GroupDeleteMemberActivity inverts the check and only calls rightBtnClick when the result is false. RedPacketReceiveDialog has four such listeners: two that call jumpToDetailPage, one for clickBtnClose and one for clickReceive. The many other bindings have one each. I want all of them to route through ClickInvoker.onClick(v) and keep the exact contract: a true result means drop the click. I am doing a straight one-for-one swap of the import and the call, not adding a new wrapper listener or touching DebouncingOnClickListener. That keeps each handler's shape, including the negated form in GroupDeleteMemberActivity, and avoids changing any debounce behaviour beyond which helper answers.

The risk is a binding that still imports ClickUtils. I need to cover every binding in the project, including ones I am not editing by hand, and check that ClickInvoker.onClick accepts a View and returns a boolean with the same meaning. Several comments still name ClickUtils.isFastClick, so they will read as stale and are worth a look. A test should show that a single tap on each bound view reaches its target method. It should also show that a tap ClickInvoker.onClick reports as fast is skipped, including in the inverted delete-button case.